The Booster class inside BoosterManager has a public field called `fac` that holds the degrees the cooldown ring loses each frame. The name says nothing about what it is, so anyone reading the draw code or the per-type setup has to work backward from the arithmetic to learn its meaning. Give this field a name that states its purpose: the per-frame step of the ring's angle. Behaviour must not change. Every booster type's ring should still empty at exactly the same rate as now. This is part of a wider effort to replace unclear field names.

Each Booster carries an `angle` that starts at 360 and a float `fac`. When a booster is set up, `fac` is chosen by `type`. For magnet, shield, drone and laser it is 360 divided by the matching timer's `getDurationSeconds()` and then by 60, so the ring drains over the effect's duration at 60 frames a second. For airstrike it is the fixed 0.8571428, which gives 420 frames. In the draw path, the non-idle branch does `angle -= fac` and clamps `angle` at 0 before passing it to `drawRotatedBitmap` for `cooldownRing`. The existing comments already describe the value as degrees per frame, but the name `fac` does not.

The fix is a rename to a name that says it is the angle's per-frame step. I'm keeping it as a plain field with the same type and the same computed values. I'm not folding it into the draw code or recomputing it from the timers every frame. Either of those would change when the duration is sampled, and the aim here is readability with the same behaviour. The name pairs with `angle`, so the subtraction in the draw branch reads on its own. The comment above the magnet case already talks in degrees per frame, so it stays accurate and needs no edit.

The field is public, so other code could read or write `fac` directly. Before renaming, I need to search the project for other uses of it on Booster instances and update each one. Any reference I miss will fail to compile rather than change behaviour quietly, which makes the rename low-risk. The same cleanup is being applied to other unclear field names elsewhere in the project, so I'll keep this one consistent with that.

Nothing observable should change, so a test only needs to confirm the values survive the rename. A 6 s magnet should still give a step of 1 degree per frame. The airstrike ring should still reach 0 after 420 frames and then stay clamped at 0 until activation resets `angle`. The shield, drone and laser steps should still equal 360 divided by their timer durations over 60.